Every periodic statistics pass and the delayed startup push read the online player list and each player's statistics from a background thread. The server's API expects player state to be read on the main thread, so these reads can be unreliable or raise errors. I want both passes to collect player data on the main server thread. The database writes they queue should stay off that thread.

At present, runTimeTOP uses scheduleAsyncRepeatingTask. The first pass comes after 5 ticks, and then one comes every 1500 ticks. runLater uses runTaskLaterAsynchronously with a 50-tick delay. So the step that walks the online players and pulls their statistics runs off the main thread. That is where the problem lies: Bukkit player and statistic access is meant to happen on the main thread. The fix is to schedule both outer runnables as sync tasks, scheduleSyncRepeatingTask and runTaskLater, and keep the delay and period values as they are. The inner work already fans out into separate async tasks per statistic, about 34 per player per pass, so the database writes still leave the main thread.

I prefer this to wrapping each player read in a sync callback from inside the async loop. That approach would add a lot of extra scheduling. Now that the reads are sync, the per-player loop costs main-thread time, so it must stay cheap, with no blocking I/O in the sync body. That still needs a check. The constructor comment about "async runnables" reading the static plugin field no longer holds and needs rewording. A test should confirm that the outer tasks run on the primary thread and that the per-statistic tasks are still queued async.